The Board 10 sample-papers top screen picks its subject titles and tile icons through lookup names like StringRes.x or DrawableIds.I. Nobody can tell from reading the list which icon or label a tile gets, so a wrong icon or title can't be caught in review, and sibling board screens are moving off the same lookup layer. I want this screen to refer to its strings and drawables by their real, descriptive resource names. The tiles must look the same, in the same order, and open the same papers as today.

Right now populateItems fills the list with SubjectItem entries plus one HeaderModel. Titles come either from getString(StringRes.<letter>) followed by a StringDecoder.decode suffix, or from a StringDecoder.decode value alone. Icons come from DrawableIds fields whose names are single letters or short codes such as I, E, F, N, d0, a, h0, k0. These names carry no meaning, so checking that the Mathematics tile gets the maths icon means tracing each field back by hand. That is the real problem: correctness here is invisible. The comments add to the stakes. Entry order sets each subject's EXTRA_POSITION, and the header is the only non-subject entry and must not go through openItem.

I'll point every reference at the app's own R class. That means R.string.mathematics, english, hindi, social_science and science for the five string lookups. The drawables become names like ic_maths_2, ic_english, ic_hindi, ic_social, science, ic_extra_subject_1 through 4, ic_more_subjects for the header, and the level_* and ic_french icons for the rest. Because the screen sits in the board_10_sample subpackage, it needs an explicit import of cbse.class10.solvedPapers.R. The two res imports go away.

I'm choosing R directly over keeping the wrapper and just renaming its fields. R names are checked by the build against real resources, and Board10Activity, the compartment screen and the syllabus screen are moving to R with the same names. Mathematics, English, Hindi and Science map to the same string and drawable ids across them, and Social Science maps to the same drawable id. Keeping a private indirection for this one screen would leave it as the odd one out.

The main risk is changing behaviour while only renaming. I won't reorder, add or drop any entry. The nine leading subjects still come first, the header still sits at index 9, and every later position stays put, so EXTRA_POSITION values don't shift. The StringDecoder.decode calls and their arguments stay exactly as they are. So do the trailing SubjectItem constructor arguments (0, the nulls, the two falses, 1020, null). Several entries share an icon today: a twice, m twice, n twice, W three times, a0 twice, h0 three times. The mapping has to keep that sharing. The pairs become level_ix, level_ix_xi, level_ix_xii and level_xii, and the triples become level_x_xii and level_xii_. Nearby single-letter fields must not collapse into the same name either. b goes to level_ix_ and a goes to level_ix, and those two must stay distinct.

Other screens switch in the same way, and more files change that I still need to check. Once nothing references res.DrawableIds or res.StringRes, the res package is probably dead. I'd like to confirm no other caller uses it before anyone deletes it. I also need to make sure every R.drawable name I use really exists in the resources. In particular the underscore-suffixed ones, level_ix_ and level_xii_, are easy to mistype.

A test should pin down the structure, not just that the code compiles. After populateItems the list should have the same length as before. Index 9 should be the single HeaderModel carrying R.drawable.ic_more_subjects, and every other index a SubjectItem. The first five titles should start with the resolved mathematics, english, hindi, social_science and science strings. Each icon id should match the expected drawable, including the repeated ones. A click test on a few positions either side of the header would confirm the EXTRA_POSITION sent is unchanged.